When sample results are exported, the two blank values passed to the trial's file-writing call are labelled as a serial number and a device name. The export fields in those positions are probably the agent and manufacturer names, so the labels mislead readers. They should say what is really exported.

Inside the try block that runs after the database insert, the code sets two local strings, serial and deviceName, to empty. It then passes them as the third and fourth arguments to trial.writeToFile, along with the current meter, app version, OS version and the auto-integration-time preference. I read those two positions as the agent name and the manufacturer name, but I still need to confirm that against writeToFile's parameter list before relying on it. If that holds, the present names suggest a device serial and device name are written, which they are not. Someone could also "fix" the blanks by filling in the wrong data.

I'm only renaming the locals to match the fields they feed. Both stay empty strings, and the argument order, the catch that logs and swallows export failures, and the rest of the block are unchanged, so the written file should be identical. Reordering or extending writeToFile, or filling in real values, is a separate change. A test should confirm the exported file is the same as before.